The generated view binding classes, including the payment format screen binding, implement an unclearly named interface and expose their root view through a method called b(). Code that expects the standard AndroidX view binding contract cannot accept these classes directly, and the intent is hard to read. I want every binding class to be a regular AndroidX ViewBinding, so that callers get the root view through getRoot() and any helper written for ViewBinding works with them. Which views each binding looks up, and how it fails when a view is missing, should stay exactly as it is today.

Today InitPaymentFormatBinding implements l2.a_2 and overrides b() to return its root LinearLayout. In bind() it finds each child with l2.b_2.a(rootView, id). It then casts the result to the type declared in the layout: LinearLayout, MaterialButton, AmountEditText, TextInputLayoutCenterError, TextView and ServiceTypeSelectorView. If a required view comes back null, it breaks out of the missingId block with id still naming that view. The names l2.a_2 and l2.b_2 are unclear, but they are used in the same roles that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill. The sibling bindings follow the same pattern, among them SelectPaymentTypeBinding, OrderActivityBinding and IbanPaymentBinding.

The need is interoperability and readability. As long as the bindings implement a private interface, nothing written against ViewBinding can take them. That covers generic fragment bases and delegates that call getRoot(). I could keep l2.a_2 and add a getRoot() alongside b(), or write an adapter. Both would leave two parallel contracts in place. Switching the implemented interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot() is the direct fix. The @Override and @NonNull annotations and the covariant return type of LinearLayout can stay as they are. For the lookups I use ViewBindings.findChildViewById, which is the helper meant for exactly this search. I write the names fully qualified so the import block does not need to change.

The behaviour inside bind() must not move. Every null check and every break out of missingId stays, and each id assignment still comes right before its lookup, so the missing-id reporting keeps naming the right view. The casts to custom widgets also stay. The comment about AmountEditText and TextInputLayoutCenterError still holds: a plain EditText or TextInputLayout under those ids will throw ClassCastException. In SelectPaymentTypeBinding, some lookups are optional and have no null check, such as add_epz_info_button and layout_payment_additional_options. Those must remain unchecked, because I am not changing which views are required. The included payment details layout is still found as a plain View and handed to its nested binding.

Beyond this file, every binding in the same family needs the same treatment. Every caller of b() on a binding has to switch to getRoot(), and that probably includes fragments and activities that set their content view from the binding. I still need to search for those call sites. The OrderActivityBinding javadoc, which says b() returns the root, has to be updated as well. If other code depends on l2.a_2 or l2.b_2, I need to check whether those can go.

A test should inflate the payment format layout, bind it, and check that getRoot() returns the same LinearLayout that was inflated and that each public field is non-null. A second test should bind a layout missing a required id, such as button_continue. It should check that bind still fails and that the failure names that id. Finally, an assignment of each binding to a ViewBinding variable should compile.